In AddInvoice, the callbacks that recalculate the invoice total when line items change name their list parameter `newPatientItem`. So does the totalling method `CountTotalItem`. The list actually holds `AddInvoiceItem` invoice line items, not patients. This misleads anyone reading or maintaining the invoice screen and hints that the code belongs to a different feature. The parameter should be renamed to say what it holds. The change must not affect how the grand total is computed or how the three GST adapter modes behave. It is part of a wider cleanup of misleading parameter names across the project.

Right now, AddInvoice builds one of three adapters depending on `gsttype`. They are `InvoiceAddNoneGSTAdapter`, `InvoiceAddTotalGSTAdapter` and `InvoiceAddItemGSTAdapter`, in the branches for 2 and 3, with the first coming before those. Each adapter is given an anonymous `interfaceInvoiceGstListener`. Its `onItemClick(List<AddInvoiceItem>)` passes the list straight to `CountTotalItem`. That method stores the list in `selectdatalist`, resets `grandtotal` to 0.00, and walks the items. It adds `getItemtotal()` when `getOptype()` equals "+" and subtracts it when it equals "-", ignoring case, and then applies GST handling based on `gsttype`. Every one of these spots calls the list `newPatientItem`. The name has nothing to do with invoices.

The problem is only a naming one, but it is misleading. A reader who sees `newPatientItem` inside `CountTotalItem` could reasonably think it is a single item, or some patient record. In fact it is the whole list of invoice line items used to compute the total. The name is probably left over from copying a listener shape from elsewhere. Whatever the cause, it does not describe the data. I want a name that says it is a list of invoice items, so `itemList` fits. It pairs naturally with `List<AddInvoiceItem>`.

The listener is built in six places: once per adapter type in the initial setup, and again in the later block that creates an adapter lazily when it is still null. All six overrides and `CountTotalItem` itself need the same rename, so the file stays consistent. I could factor the six identical anonymous listeners into one shared field or method reference. That would remove the duplication, but it changes structure and possibly object identity per adapter. That is beyond a naming cleanup, so I keep the anonymous classes as they are. I am also not renaming the neighbouring names such as `addQuotationItemList` or the `Quotations...` adapter fields. They are odd for an invoice screen, but renaming them widens the scope. `QuotationsAddTotalGSTAdapter` also has a capitalised field name that I leave alone for now.

Parameter names in Java overrides do not have to match the interface declaration, so `interfaceInvoiceGstListener` needs no edit for this to compile. Still, its declared parameter name should probably be checked and aligned so readers see one name throughout. The adapters call `onItemClick` by position, not by name, so nothing on their side changes. `CountTotalItem` is private, so no outside callers are affected. The same cleanup is happening in other files, for example a `Class<?>` parameter called `context` in the helper functions and a table-name parameter called `mainmenuid` in the database helper. This one belongs with those.

For edge cases, behaviour must stay identical. That includes an empty list giving a total of 0.00, items whose `getOptype()` is neither "+" nor "-" being skipped, and `selectdatalist` still being assigned the exact list reference the adapter passes in. A null `getOptype()` would still throw, just as before. A pure rename does not change that, and I am not altering it here.

A test should pin down that `CountTotalItem`, reached through each adapter's listener, still gives the same `grandtotal` for a mix of "+" and "-" items. It should check this for every `gsttype` branch, and confirm that `selectdatalist` refers to the passed list. Beyond that, a successful compile and an unchanged total on the screen confirm the rename is purely cosmetic.